When a request comes back with error code 211 or 212, meaning the session is no longer valid, BaseObserver only shows a toast and ends. The user stays signed in on a dead session. BaseObserver should log the user out and return them to the login screen, the same way KBaseObserver already does.

Today BaseObserver.onError handles ServiceErrorException codes 211 and 212 by calling onComplete, logging the error and toasting the message. The comment in that branch says KBaseObserver's logout, StateUtils.loginOut(), is meant to join here once StateUtils is part of the build. Now it is, so I import StateUtils and call StateUtils.INSTANCE.loginOut() at the start of the branch, before onComplete. That keeps the Java and Kotlin observers in step without copying the logout steps into this class. The INSTANCE access is how a Kotlin object is reached from Java. I still need to check whether loginOut needs a foreground activity to start the login screen.

The session-reply test should pin this down. In requestWithoutSessionEndsInTheErrorBranch I start an Activity with Robolectric first, in case loginOut needs one. Then, along with the existing toast check, I assert that the next started activity is LoginAndRegisterActivity and that the stored user_token is an empty string after the error.